Presenter lifecycle calls are named inconsistently across screens. Some use start/stop, others load/stop, and the menu request is called query. Every screen should use one clear, uniform vocabulary for subscribing and unsubscribing a presenter, so lifecycle wiring is easy to read and hard to get wrong.

Today HqListFragment calls listPresenter.start() after lazily creating the StockInfoPresenter. It calls it again when the fragment becomes visible, just before requestStock(lastRequest, 6). It calls stop() in z() and when hidden. QLHybjActivity mixes dataPresenter.load() with start()/stop(), and requests the menu through query(0, 0). The names say nothing precise about what happens. What these calls actually do is attach and detach the presenter's callbacks, so register and unregister describe them better. requestMenu says what query fetches.

This is a pure rename, so behaviour must not change. The call sites stay exactly where they are: resume and unhidden register, pause, z() and hidden unregister. The null guard on the hide path stays, and the show path still assumes listPresenter exists. The presenter classes themselves, and every other caller of the old names, probably need the same rename. A test should check that register/unregister pairs still fire in the same lifecycle order, and that requestStock still follows register on show.